The view-binding classes call helper methods by short, meaningless names such as Utils.c, Utils.b and Utils.a. Nobody can tell which lookup is required, which is optional and which only casts. The bindings should use descriptive helper names consistently, so they can be read and maintained.

Here in GuideTabFragment_ViewBinding, the now button is fetched once with Utils.findRequiredView, which throws if the id is missing. The same view is then cast to Button through Utils.c, and that view also gets a debounced click listener. The name c says nothing. From its use it is the cast step: it takes an already-found view, the id, a field label and the target class. So I rename the call to Utils.castView and leave the arguments as they are.

The other bindings need the same treatment. b becomes findRequiredViewAsType, a becomes findOptionalViewAsType, the fully qualified butterknife.a.b_2.b calls become butterknife.internal.Utils, and TabFragment_ViewBinding's a() becomes unbind(). I'd rename rather than wrap, because wrappers would keep the opaque names around. I still need to confirm that Utils actually declares castView with this signature, and then build. A test that inflates the layout and checks nowButton is bound, and that a click reaches onNowClicked, would pin the behaviour down.